The about screen's activity code is hard to read and maintain. It sets colours with raw numbers like 0xFF000000 and 0, so a reader has to decode them. It looks up the about web view by id even though it already holds a reference to it. A variable named xmlData actually holds HTML. There is an unnecessary cast and some odd spacing in a method call. I want this screen cleaned up so its intent is obvious at a glance, with no change in what the user sees. The other screens are getting the same tidy-up, so the code reads consistently.

Right now the about screen's setup does several things. On a dark theme it sets the heading text colour to 0xFF000000. It sizes the logo, turns on JavaScript for aboutWebView, and clears the web view background by calling findViewById(R.id.about_text) and passing it 0. It then reads umiplas.html from assets into a string called xmlData. Finally it loads the asset URL into the web view and sets the default font size from R.string.fontSize. The back button's click handler casts activity to Activity before calling finish().

None of this is broken in a user-visible way. The need is readability. The literal 0xFF000000 is opaque black and the literal 0 is fully transparent, but a reader has to know ARGB packing to see that. I'll use Color.BLACK and Color.TRANSPARENT, which are the same int values, and add the android.graphics.Color import. Because the values are identical, rendering can't change.

The second findViewById for about_text is redundant if aboutWebView is the view bound to that id, which the surrounding code strongly suggests. Still, I need to confirm the assignment earlier in onCreate before I switch to the field. The xmlData name is misleading because the asset is HTML, so I'll rename it to htmlData everywhere it appears, including the comment that refers to it. The cast on activity is only redundant if the variable is already declared as an Activity. I'll check its declaration before dropping the cast, since the build depends on it. The spacing in "aboutImage. setLayoutParams (params)" just gets normalised.

I'm deliberately keeping this pass to renames and constant substitutions, not touching the asset-reading loop or the font-size handling, so nothing about how the page loads shifts underneath the cleanup. The same treatment is going into the other screens. DeveloperActivity and AboutAlbumActivity swap their 0 backgrounds for Color.TRANSPARENT, so each of those files needs the Color import too. There are also vague names elsewhere to rename. A test, or at least a manual check, should pin down three things. The about web view background stays transparent. The heading turns black only when TabHostActivity.darkTheme is set. The back button still finishes the activity.